The included action bar field in this history-screen binding implementation is spelled actionbarBinding. The generated base class ActivityHistoryMsgBinding and other code now refer to it as actionBarBinding, so this implementation no longer lines up with its parent and fails to build. Update the references so they use the same name as the base class. The included action bar must keep following the lifecycle owner, reporting pending bindings, invalidating and rebinding exactly as it does today.

HistoryOperationAltBindingImpl extends ActivityHistoryMsgBinding and drives the included action bar binding in several places. setLifecycleOwner forwards the owner to it. hasPendingBindings returns true if the include has pending work. invalidateAll invalidates it before requestRebind. executeBindings finishes with ViewDataBinding.executeBindingsOn on it. The constructor registers it through setContainedBinding. Each of these uses the name actionbarBinding. The field is probably declared in ActivityHistoryMsgBinding and is now actionBarBinding there, with a capital B, probably to match the include's id in the layout. So every reference here points at a name that no longer exists.

The fix is to rename each use and change nothing else. The dirty-flag handling, including mDirtyFlags set to 2L in invalidateAll and reset to 0 in executeBindings, stays exactly as it is. I could add a local alias or keep the old name, but this class has to reference the inherited field directly, so renaming is the only clean option. Every use of the name needs to change, including the one in the constructor. Missing one would still fail to compile. I still need to check the base class, the layout include id and any Activity or Fragment code that reaches into the action bar binding, and make sure they all use actionBarBinding. A simple test that inflates the screen and checks that the action bar's LiveData updates after the lifecycle owner is set would show the include is still wired in.